In the CPU scan finish screen, the fade-in animation that reveals the result card and the snow hill uses a variable named only "aa". This makes the reveal sequence harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

After the cool-down view is set to GONE (the ad callback checks that state), the code builds an AlphaAnimation from 0.0 to 1.0 with a 600 ms duration. It starts that single instance on both resultCardLayout and snowHill so they appear together, then makes the result card visible. The variable is called "aa", which says nothing about its purpose. The surrounding comment has to explain that it is a shared fade-in. Renaming it to fadeIn makes that intent plain.

This is a naming change only. The alpha range, the duration, the shared instance and the order of visibility and animation calls all stay as they are. I am keeping the single shared animation object, since the comment says the two views are meant to fade in together. This change touches no other file. This file needs no new test beyond confirming that the screen still fades in both views after the cool-down.